License expiry dates are read but never enforced, so a license dated in the past keeps working. Expiry should be honoured, with a license staying valid through the whole of its stated day. The framework section also never becomes licensed, even when the license string carries framework information. It should be recognised, and module constraints should then behave as a framework license expects. Tests should cover both: rejection of yesterday's date with "License expired", acceptance of today's, and the module outcome for a framework license.

Right now `isExpired` in `LicenseProcessor` returns false unconditionally, and its own comment says the date is not checked. The expire field is a yyyyMMdd string, so I can parse it with `DateTimeFormatter.BASIC_ISO_DATE` into a `LocalDate` and compare it with today. I use `isBefore(LocalDate.now())` rather than a non-strict comparison, because the license has to hold through its expiry day. A date equal to today must still pass. Only a date strictly earlier fails.

The framework problem is separate. `FrameworkLicense.doProcess` tests `frameworkInfo` for emptiness, but nothing in that method assigns it, so the section always ends up unlicensed. The fix is to fill `frameworkInfo` from `getLicenseInfo()` before the emptiness check, so the existing branch logic sees real data. I would rather do that than rework the branching, since the branching itself looks fine once its input is populated.

For tests, I build dates from `LocalDate.now()` so they don't rot over time. Yesterday's date should make `parseLicense` throw a `LicenseException` with the message "License expired". Today's date should parse cleanly, which pins the inclusive boundary. I add the java.time imports to the test. The module-count test gets a broader name and a new case. Processing a string with FRMW in the framework field should make `getFrameworkLicense().isLicense()` true, and `constrainMouduleCount` should then return no modules. The fixed dates of 99991231 in the existing tests stay valid, so those tests should be unaffected.